HTML text parsing is scattered across several HtmlTextParser copies in different packages. Each copy names the same operations differently (of/parse/from, applyTransforms/applySpans/transform, findRange/findLinkRange). Callers should use one shared parser with one consistent API so the text-styling code is predictable and maintainable.

In UserListAdapter, the title is built by importing app.text.HtmlTextParser and calling HtmlTextParser.of(text).applyTransforms(transforms). The result is then cast to Spannable. Other callers reach other copies, such as html.HtmlTextParser, texttools.HtmlTextParser and formatting.HtmlTextParser. Each uses its own entry and apply names for the same operation: wrap a string, run a list of transforms, get a CharSequence back. I want every caller on the single com.obnelia.artstation.utils.text.HtmlTextParser. Its entry points are ofString, ofPlainString and ofSpannable, plus a uniform apply and rangeOf. Keeping aliases in each old class would leave the duplication in place, so I am rewriting the call sites instead.

Here the change is the import plus ofString(text).apply(transforms). I still need to check that apply accepts a List as well as varargs. I also need to check that apply on ofString(text) returns a Spannable, so the cast and the surrounding catch behave as before. A test should pin down that typeface and drawable spans from the transform list still land on titleText.